The start tool's tap sequence breaks in two common situations. A tap on a view that lies below the visible part of a list fails, although a user would simply swipe down to it. A tap that makes the shown activity finish (a Save or Done button, a picker returning its choice) leaves the run stuck on a finished screen: the activity that started it never shows again, never gets its result, and the remaining taps go nowhere. The taps should behave like a user on a device, scrolling to off-screen views and returning to the previous activity, with its result where one was asked for.

Today the hop loop only remembers the previously shown controller in `left`. When a new intent comes in, `left` is paused and stopped, and the new activity is built with `setup()`. After that the tap loop runs while `getNextStartedActivity()` returns null. Nothing looks at `isFinishing()`. If a tap finishes the activity without starting another, the loop keeps tapping a dead screen, then runs the half-minute end phase on it. The activity below is never restarted, and `onActivityResult` is never delivered. Separately, `tap` only finds views that are already shown, so any target further down a scrolling list simply fails.

For the first problem I need a real back stack. I will keep a list of controllers, the shown one last, and next to it a parallel list of the `IntentForResult` that started each one, so I know the request code. When the shown activity finishes with nothing new started, I pop it and pause it. If the stack is then empty, I print that the last activity finished, stop and destroy it, and return. Otherwise I restart the one below and deliver the result through `receiveResult`, but only where the request code is 0 or more. Then I resume it, destroy the finished one, settle, and carry on tapping there. When a new activity starts while the current one is finishing, the current one is destroyed and popped instead of lingering as background. The loop condition must allow an iteration with a null intent while the stack is non-empty. I get there with a `continue` when the intent is null and the activity is finishing. Because of that, the normal end, after the half-minute run-on, must now return `hop + 1` explicitly, or the loop would start popping the stack.

To get request codes I will use a small helper, `nextStarted`, built on `getNextStartedActivityForResult`. It first consumes `getNextStartedActivity()` so both of Robolectric's queues advance together. I believe plain `startActivity` also records an entry with request code -1, but I still need to confirm that the two queues stay in step. The first activity has no request of its own, so its entry is synthesised with -1.

For scrolling, I will try the plain tap first. If it fails, I look for the first shown view that `canScrollVertically(1)`: the dialog's if one is over the activity, else the decor view's. I swipe it by three quarters of its height (at least 1), then retry, for at most 50 swipes. I considered plain `scrollBy` for everything. It does nothing useful on an `AbsListView`, so those get `scrollListBy`, while RecyclerView and ScrollView get `scrollBy`. The list is looked up again after each swipe, since it can stop being scrollable at its end.

Destroying activities now runs teardown code that never ran before. A presenter listener's setter probably has to accept null so it can be cleared on destroy; that change goes along with this one, and other teardown paths still need a look. The tap log line should say when the activity is finishing, so the console shows why the next hop returns.

A test should pin down a few things. A chain A, then B for a result, then B finishing with a result, must end with A resumed, A's `onActivityResult` called, and the next tap landing in A. A finish with request code -1 must deliver no result. The last activity finishing must return cleanly. A tap on an item past the first screen of a RecyclerView must succeed, and a missing item must still return false once the list ends.